The Pipe constructor sets each gap height with a stray unary plus in front of the random call, which reads like a typo or a half-deleted offset. The expressions should read plainly and mean exactly what they do now, so maintainers don't wonder whether a term went missing.

Today pipe_y1 through pipe_y4 are each set to a random int from r.nextInt(300), minus 300, with a leading unary plus on the call. The plus does nothing to an int, so each value is already between -300 and -1, as the comment above says. The only problem is readability. The plus makes the line look like part of an assignment such as "x = base + ..." lost its left operand. A reader could reasonably go looking for a missing starting value.

I'm dropping the plus and keeping the same `r.nextInt(300) - 300` form. I'm not rewriting it as an offset plus a bound or adding a named constant, because this is cleanup only. The range, the call to r, and the order of random draws stay the same. Pipes from a seeded Random come out identical, and nothing else needs to change. If there's a test, it only needs to check that each pipe_y stays within -300 to -1.